The adapters and activities look up their views through R.ViewIds rather than the standard R.id class. That class name is unusual and out of step with how Android projects are written. View lookups should use R.id consistently across the app so the code builds and reads as ordinary Android code.

In UserGridAdapter's getView, when convertView is null, I inflate item_user_grid and then fetch image, message, type and vip through R.ViewIds before caching them in the ViewHolder. The same pattern runs through UserAdapter, PhotoInAdapter, ReadNoteAdapter, the record adapters, ChatAdapter and OtherInfoShowActivity. ChatAdapter even imports R.ViewIds directly. It is unclear why the generated resource class exposes ids under that name. The target is plainly R.id, so I should switch every lookup to it and not keep an alias.

The id names themselves stay the same. Only the enclosing class changes, so the layouts need no edits, and the ViewHolder caching and tag logic stay as they are. I need to drop the now-unused ViewIds import in ChatAdapter, probably search the rest of the project for remaining ViewIds references, and confirm the layouts declare ids like vip and type. A build plus inflating each item layout would confirm that no lookup comes back null.